The playlist loader's default maximum playlist age is written as a bare millisecond literal, 86400000, with a comment explaining that it means one day. This should read as one day directly, so nobody has to check the arithmetic. Loading behaviour must not change.

In the LOAD branch of Audio19714_PlaylistManager, the service reads the MAX_AGE_MILLISECS extra through getLongExtra. When the extra is absent it falls back to 86400000L. A comment beside it says this is one day, and that comment exists only to explain the number. The sibling playlist managers use the same pattern and should probably get the same treatment so they stay consistent. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and equal to 86400000. That means the default, the customFilename check and the loadPlaylist(customFilename, maxAge) call all behave exactly as before.

A local constant or a multiplication like 24 * 60 * 60 * 1000L would also work. But the platform constant says "a day in milliseconds" directly and leaves no overflow or missing-L pitfall to watch for. Apart from the comment, the only other edit is importing DateUtils. The comment can shrink to just "one day" now that the value explains itself. A test should fire the LOAD intent without the MAX_AGE_MILLISECS extra and confirm loadPlaylist receives 86400000. It should also confirm that an explicit extra still overrides the default.